The offers screen code uses misleading names that make it harder to read and maintain. The list holding offers fetched from the server is called `croplist`, even though it contains `OfferBean` entries and has nothing to do with crops. The adapter constructor takes its context under the name `homeScreenActivity`, although the offers screen passes itself in. Other adapters in the app follow the same pattern. I want these names to say what they hold, with no change in behaviour: the same offers load, the same toasts appear, and the same list is shown.

In `OffersActivity`, a field named `croplist` holds `OfferBean` objects. It is cleared in `onCreate`, cleared again on each branch of the response handling (success, failure message, no data, and the exception path), filled from the parsed JSON array, and finally passed to `TansAdapter55`. That adapter's constructor takes a `Context homeScreenActivity` and assigns it to its private `context` field. The name `croplist` probably comes from copied code and does not describe offers. The parameter name also points to the wrong screen. Neither name causes a bug, but both mislead anyone reading the code.

I'm renaming the field to `offerList` and updating every use: the declaration, each `clear()`, the `add(fb)` in the parse loop, and the adapter construction. The field is a plain instance member, so I need to confirm it is not referenced from outside this activity before I commit to the rename. For the adapter, I rename the parameter to `context`. That shadows the field of the same name, so the assignment becomes `this.context = context`. A later statement in the constructor calls `context.getSystemService(...)` to get the inflater. After the rename, that unqualified `context` resolves to the parameter instead of the field. Both hold the same reference, so behaviour is unchanged. I could have picked a name that avoids shadowing, but the `this.` form is the usual Java idiom and is clearer. Adapter methods outside the constructor still see only the field.

The same misleading parameter names appear in other adapters. `LastTransActivity.TansAdapter` uses `fileManager`, and `TansAdapterPlan` and `TansAdapteroffh` in `RechargeActivity` use `homeScreenActivity`. I'll rename those the same way so the code stays consistent. In `RechargeActivity` there is also a `tel1` variable that actually holds the JSON `status` value, so I'll rename it to `status`. I should check that no other `status` local in that scope would collide.

No behaviour changes, so the real check is that everything compiles and the screens work as before. A test for the offers screen should confirm that a successful response fills the list with one entry per JSON element and gives those entries to the adapter. It should also confirm that the failure, empty, and exception paths leave the list empty and show the same toast messages. For the recharge flow, the OTP dialog should still open only when the status equals "1", ignoring case.